The group-buying product list fragment talks to its pull-to-refresh layout and its horizontal tab row through one-letter names: interfaces like `com.scwang.smartrefresh.layout.b.b` and `b.d`, and calls like `a(...)`, `b(false)`, `s(false)`, `m()`, `i()`. Nobody can tell what these do without looking them up, and they are easy to misuse. The same cryptic calls appear in the sibling list screens. I want this fragment to use the refresh library's and the RecyclerView layout manager's readable, documented API instead. Paging, refresh and empty-state behaviour must stay exactly as it is.

Today `GroupShoppingFragment` declares the refresh listener interfaces as `com.scwang.smartrefresh.layout.b.b` and `b.d`. It registers itself with two casts to an overloaded `refreshLayout.a(...)`, and the comment there explains that the casts only pick the overload. Paging is driven by `b(true/false)`, `s(false)`, `m()` and `i()`. The horizontal tab row gets its orientation from `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. The logic around these calls is sound, but the names carry no meaning, so every reader has to map each letter back to a behaviour.

The fix is to use the library's descriptive names directly. The interfaces become `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. Enabling paging becomes `setEnableLoadMore`, and resetting the exhausted flag becomes `setNoMoreData(false)`. Ending paging becomes `finishLoadMoreWithNoMoreData()`, and the orientation call becomes `setOrientation`. I prefer this to adding local wrapper methods around the single-letter calls: a wrapper would hide the unclear names without removing them, and the sibling screens would still use them. With separate setter names the casts are no longer needed to resolve overloads. I keep them anyway so this stays a pure rename, though the comment above them could be revisited later.

The mapping has to be checked behaviour by behaviour. In the load-more handler, the else branch (no further page to request) should end paging with "no more data". `showLoadFailed` currently calls `i()`. The sibling screens use that same call where the list is finished, so it should become `finishLoadMoreWithNoMoreData()` too. The empty-list branch still shows the empty status view, turns load-more off and returns early. The `bean.getTotal() > pageNo * pageSize` check still re-enables load-more and clears the no-more-data flag. With a total of 25 and a page size of 10, that check is true on pages 1 and 2 and false on page 3.

The same pattern exists in `CanUseCouponsActChildFragment`, `WantGroupFragment` and `ApplyGroupSelectShopActivity`. Those need the same treatment: the imports of `b.d`, `a.j` and `android.support.annotation.af` move to `OnRefreshListener`, `RefreshLayout` and `NonNull`. Elsewhere, `k()` becomes `autoRefresh()`, `h()` becomes `finishLoadMore()`, `g()` becomes `finishRefresh()`, and `RecyclerView.a(...)` becomes `addItemDecoration`. Other screens probably still use the short forms, so I'll search the project for remaining `smartrefresh.layout.b.` references before I consider this done.

A test should pin down the behaviour rather than the names, using a mocked refresh layout.
- An empty drug list shows the empty view and calls `setEnableLoadMore(false)`.
- A response where the total exceeds `pageNo * pageSize` calls `setEnableLoadMore(true)` and `setNoMoreData(false)`, and the exact boundary case does not.
- Loading more once the list is exhausted calls `finishLoadMoreWithNoMoreData()`.
- `showLoadFailed` does the same, hides `rv_horizontal` and shows the empty status.
- The tab row's layout manager ends up horizontal.